Several GameState fields have names that say nothing about what they do. isFoulCalled really means the match is over and the post-match menu is showing. isOffside means the player is leaving the match. hoveredTeam holds the team that has the ball. A comment lists these mappings, but code and tests that read these flags are easy to misread. The fields should be named for what they mean, with match behaviour unchanged.

Today GameState has a block of booleans whose names are unrelated to their use. The comment above them admits this: isReplaying is the second period with ends swapped, isSlowMotion the final whistle, isCameraFollow extra time, isGoalScored the shoot-out, isFullTime its sudden death, isFoulCalled match over, and isOffside leaving the match. The same is true of teamKitColours, which actually stores controller sides, and hoveredTeam, which this test uses to decide whether "we" hold the ball. In the test, waiting on isOffside for the Quit Match confirmation reads like nonsense. I considered keeping the fields and improving the comment, but every reader would still have to translate.

So I'm renaming the fields throughout: isMatchOver, isLeavingMatch, ballHolderTeam and the period flags. Once the names describe their meaning, the mapping comment can shrink. The engine code, the drawing code and the reset routine in AwesomeSoccerWorld all switch to the new names. The reset routine already assigns the shoot-out kick counts twice, and that duplicate remains. In this test class only the references change. The Quit Match test still holds Ctrl until the leaving flag is set, then checks that the match is not marked over and that the computer sides keep their score. The full-match loop still runs until the match is over and paused. Other files that reference the old names still need a look, because anything missed will fail to compile.